The view IDs in our main-screen and onboarding layouts are vague or misleading. On the onboarding screen, the first page-indicator dot is called "back", the Next/Get started button text is called "title", and the main header text is just "label". Anyone reading the click handlers has to guess which view is which. This is worse on the onboarding screen, where an indicator shares its name with the real back button on the main screen. The IDs should describe what each view is, and every screen, binding and test should use the new names. App behaviour must not change.

Today the click listener works through generated bindings whose field names don't match the views behind them. For type 1 it opens settings in MainActivity, writes the settings title into mBinding.label, shows imageBack and hides imageSetting. For the onboarding "next" path it moves the ViewPager2 forward and repaints four indicator dots named imageBack, imageFirst, imageSecond and imageThird. It also writes to title, which is really the Next/Get started button text. The code is correct, but the names mislead. In the onboarding case imageBack is the first dot. In the main-screen case imageBack is an actual back arrow, so the same name means two different things depending on which binding is in scope.

The fix is to rename the IDs at the layout level so the generated fields change with them. I could add local aliases or comments in the listener, but that leaves OnBoardingActivity, MainActivity and the tests on the old names, and the confusion stays. Renaming at the source keeps one vocabulary across all of them. The header text becomes a toolbar text, the button text a get-start text, and the dots a numbered sequence of four. The main screen's how-to-use button and the guide screen's back image get clearer names in the same pass. The OnboardingBinding base also changes: its field names and constructor parameters follow the new IDs, while the included ads binding and the super call stay as they are.

This must be a pure rename, so the indicator logic has to keep its exact mapping. From page 0, Next selects the second dot. From page 1 it selects the third dot and sets the button to R.string.next. From page 2 it selects the fourth dot, sets R.string.get_started and returns early so the reset after the when block doesn't unselect it. Pages 0 and 1 still fall through to that reset of the last dot. The comments still talk about the "third indicator", which is confusing now that the dots are numbered one to four, so I'll reread them and probably reword them to say the last dot. The page-change callback in OnBoardingActivity needs the same care, since it repaints the same four dots per position.

MainScreenTest already covers the settings swap and the guide flow through these bindings, so it moves to the new names. Its assertions should stay the same: the header shows text_setting after the settings click and goes back to the original title after back. A useful extra onboarding test would press Next from each page and check which single dot is selected and what the button says, especially Get started on the last step.